In the third main tab's store recommendation list, a failed load of a later page leaves the list stuck. The spinner never ends and the page counter stays advanced, so the next attempt skips a page. A failed page should show the adapter's load-more failure state and be retryable.

Right now onLoadMoreRequested increments pageIndex and then calls loadData(pageIndex). The onError callback only calls super.onError, dismisses the progress dialog and reports the message through ApiOnSuccessMsg.onError. Nothing tells storeRecommendAdapter that loading failed, so the footer keeps spinning. The field also stays at the page that never arrived, which means a later retry requests the page after it and one page of results is lost. The fix belongs in onError, where I can roll back the page and call storeRecommendAdapter.loadMoreFail(). Moving the increment into the success path would also work, but it would change the flow in onLoadMoreRequested, so I keep the increment where it is and only update its comment.

I only act when the requested pageIndex is greater than 1. A failed first page is a refresh case and has no load-more footer to mark. The pageIndex seen inside the callback shadows the field, so I compare it with MainTab3Fragment.this.pageIndex and decrement only when they still match. That way a stale failure cannot undo a newer request. A test should check two things: a page-2 failure leaves the field at 1 and calls loadMoreFail, and a page-1 failure leaves both untouched.